The position-level stats in PositionAdLoader report the wrong floor price. Both the success path and the failure path fill the floor price from the loader's sort ratio instead of its floor value, so reported floors are wrong. Both paths should report the loader's actual floor value.

Today, whenever a loader exists, PositionAdLoader builds a positionStat in two places. One marks it enabled at level 0. The other marks it disabled and sets the level from the error code. Both copy getPredictEcpm into the ecpm value, which looks right. Both also copy getSortRatio into setFloorPrice, which is wrong: a sort ratio is an ordering weight, not a price floor. Every position stat built while a loader exists therefore carries a misleading floor. The fix is to read getFloorRatio from the loader's statistics in both spots, leaving the ecpm value, enabled flag and level logic as they are.

This belongs with a wider correction of statistics accessors. The same effort points other call sites at the right fields, such as setCpAdPosId, the request start and end times, and the bid record fields. I probably should check whether other readers of getSortRatio make the same mistake. A test should check that positionStat's floor price equals the loader's floor ratio on both the enabled and disabled paths, and differs when sort and floor ratio differ.